Getting the YouTube video id from a URL parses the same URL string up to three times. It is a small cleanup: parse the URL once and reuse the result. How ids are found for both full links and short youtu.be links must not change.

Inside the runOnUiThread block in RSGenericUtils, the code calls Uri.parse(url) to read the "v" query parameter. When that is null, as with a short youtu.be link, it parses the URL again to test getLastPathSegment() for null, and a third time to read the segment. Each call builds a fresh Uri from the same string, so the repetition is wasted work and makes the fallback line hard to read.

I'll parse once into a local videoUri and use it for both the query parameter and the last-path-segment fallback. The logic stays the same. The v parameter wins when present, the last path segment is used next, and an empty string is the final default. A local variable is enough, and no helper is needed. A test should check that a full watch?v= link, a youtu.be/<id> link, and a URL with no path segment yield the right id, the path segment, and "" respectively.